The floating ball controller builds its service intents with hard-coded action strings such as "com.nexusbridge.app.ACTION_FLOAT_SHOW" and "com.nexusbridge.app.ACTION_STOP". Each literal is copied separately from what the receiving service checks, so a typo or a renamed action makes show, hide, R2 start/stop or stop-all fail without any error. The same duplication exists for the log-event broadcast in other services. Every sender should refer to the action names owned by the receiving component, so the two sides cannot drift apart.

Right now FloatingBallController hands raw strings to setAction in five places. Showing and hiding the ball use the float show/hide actions on FloatingBallService. Toggling "r2" uses ACTION_STOP or ACTION_START_R2 on R2ServiceForeground, and stopAll uses ACTION_STOP as well. Nothing ties these literals to the strings the services compare against in their onStartCommand handling. It works only as long as someone keeps them identical by hand, and the mistake would never show up at compile time.

My fix is to point each call at a constant on the class that handles the intent: FloatingBallService.ACTION_FLOAT_SHOW and ACTION_FLOAT_HIDE, and R2ServiceForeground.ACTION_STOP and ACTION_START_R2. I could put all the actions in one shared constants object, but keeping each action on the service that interprets it keeps ownership clear. The services are also the natural place for their own handlers to read the same value. If any of these constants doesn't exist yet, I add it to its companion object, and I switch the services' own comparisons to the constant too. The log-event broadcasts in BlutterMCPService and BaseEngineMcpService follow the same pattern through MainActivity.ACTION_LOG_EVENT. I also need to look for other senders or receivers that still use the literal strings.

The string values must stay exactly what they are today, so behaviour doesn't change. That covers the ordering in hide, a startService with the hide action followed by stopService. A test should send each constant to its service and check that the matching branch runs: the ball appears or disappears, and R2 starts or stops.